In the Payment element of FullPaymentSubmission, PeriodsCovered is always written when marshalling. This happens even though the schema marks it optional, and an untouched Payment comes out as `<PeriodsCovered>0</PeriodsCovered>`. Reading a document that lacks the element also gives 0, so "not supplied" cannot be told apart from a real zero. PeriodsCovered should behave like every other optional Payment field: absent when not set, reported as absent after reading, and distinct from an explicit 0. This matters because submissions currently carry a value nobody supplied.

Today `periodsCovered` is a primitive `int` carrying `@XmlElement(name = "PeriodsCovered")`. The comments already record the consequence. JAXB writes a primitive on every marshal, so every Payment gets a PeriodsCovered element, 0 if the setter was never called. On unmarshal, a missing element leaves the field at its default 0. `getPeriodsCovered()` therefore returns 0 for both a real zero and an absent value. Every other optional field in Payment, such as `monthNo` and `weekNo`, is a reference type and is left out when null. Only this one breaks the schema's minOccurs="0".

The direct fix is to make the field, getter and setter use `Integer`. JAXB then omits a null element and leaves the field null when the element is missing. There are alternatives, such as a separate "isSet" flag or treating 0 as absent, but both are worse. A flag duplicates what null already expresses. Treating 0 as absent would lose a real zero, and the setter's comment says any int, including 0, is written as given. The setter keeps accepting any value without checks, and null now means "leave it out".

The same Payment class is duplicated in several nested submission variants, each with an `int` PeriodsCovered. Every copy needs the same type change, and the stale comments that explain the always-written behaviour need rewriting, including the class-level notes that call PeriodsCovered the exception. The change also affects callers. Code that reads `getPeriodsCovered()` into an `int` will now auto-unbox and throw on null, so those call sites probably need a look. Output also changes for every Payment that never set the value.

Tests should check four things:
- marshalling a Payment with no value set produces no PeriodsCovered element
- setting 0 writes `<PeriodsCovered>0</PeriodsCovered>`
- unmarshalling without the element yields null
- unmarshalling with 0 yields 0